MineCompleteConsumer and many similar callback classes implement an unclearly named interface, d.c.b_2. They should implement RxJava's standard single-argument action type instead, so they plug into Observable subscribe calls with a recognizable, documented contract rather than an opaque one.

MineCompleteConsumer holds a SettingPresenterImpl, and its static create method returns it typed as d.c.b_2. Per its doc comment, it casts each emitted item to ApiResponse and hands it to dispatchLogoutComplete. That name tells a reader nothing about the contract. Since these objects are used as per-item callbacks, rx.functions.Action1 is the probable match. I'll change both the implements clause and create's return type to rx.functions.Action1, written fully qualified as the file already does.

The same swap has to happen in every sibling class that uses d.c.b_2, such as MineErrorConsumer, MineSuccessConsumer, the wish-list and task actions, LoadSignal, ClearSignal and ErrorLogger. Where a file imports b_2, the import moves to rx.functions.Action1. I still need to check that the method each class overrides is Action1's call(Object), and that callers passing create() into subscribe keep compiling. A test should confirm that emitting an ApiResponse through the returned action still reaches dispatchLogoutComplete on the presenter.